In the photo download code that parses the check-photo response, a local variable has a misleading name, `photoDate`, though it holds a `CheckPhotoBean`, and the lookup of the "pics" list goes through a needless cast. This is part of a wider cleanup of redundant casts and conversions. Behaviour must stay exactly the same.

Today the parsed `CheckPhotoBean` sits in a local named `photoDate`, which reads like a date rather than a bean. Then `getCategory().get(type)` is cast to `String[]` before the code walks its entries to fill in the URL template. The name misleads whoever reads this loop, and the cast is noise. I am renaming the local to `photoBean` and dropping the cast. I am dropping it rather than keeping it defensively because the same cleanup is taking out redundant casts elsewhere, such as the `ZipArchiveEntry` and `PackageInfo` casts and `toString()` on strings.

Dropping the cast only compiles if `getCategory()` is typed so that `get` already returns `String[]`. I expect that holds, probably a `Map<String, String[]>`, but I need to confirm it in `CheckPhotoBean`. The null check on the category and the template substitutions stay as they are. No test should change: a parse of a sample response should still produce the same list of download URLs.